The breath spells and the other skills still use the old, unclear base-class field names: `selectedUnit` for the unit using the skill and `iconAltBitmap` for the image drawn during the effect. The skills should read in terms of the caster and its effect image, consistently across every skill, so the code says what it means. Damage results must not change.

IceBreathSpell sets `iconAltBitmap` to the plain iceball drawable, which is the sprite drawn while the spell plays, not a second icon. `damageFor` takes the acting unit's `computeMaxHp()` through `selectedUnit`, caps it at 22, scales it by the defender's multiplier for `element`, and floors the result at 0. The names hide the meaning. `selectedUnit` could be read as whatever the UI currently has selected, when here it is the unit casting the spell. The shared base fields are being renamed to `caster` and `effectBitmap`, so every subclass has to follow. Fire and Poison breath and Qi Blast are updated alongside this one, and the StealLife skills pick up the same renames.

In this file that means assigning `effectBitmap` in the constructor and reading `caster.computeMaxHp()` in `damageFor`. The 22 cap, the zero floor and `hitTime`/`angleOffset` stay as they are. A test should pin down that damage is unchanged: a caster with max HP over 22 deals 22 times the multiplier, and a smaller caster deals its own HP times the multiplier. Any other subclasses that still reference the old names probably need a look too.